In the video list screens, both the album list and the fun-channel list, sorting and paging do not fit together. After I tap 最新发布, the sorted results should replace what was shown. Pulling up should then add page 2 of that same sorted search, not a page of the unsorted list. The list I leave behind should stay empty and not be filled again by a load that was still running. On the fun-channel screen, the search action should read the search box without failing. Please make these work and cover them with tests.

The list screens build a grid from a youku search page and support a sort button such as zxfb and pull-up paging. Tapping zxfb swaps in a new list beside the one on screen. The sorted URL carries orderby_2 in its path. The current code probably keeps paging against the URL it first loaded, or keeps its state on the old adapter. That would make a pull-up after sorting fetch page 2 of the wrong query, or add the rows to the list that is no longer shown. A background load that finishes late could also fill the old adapter again after the sort cleared it. Both sp_MainList and sp_MainList_zb need checking, because the fun channel probably has its own copy of this logic.

The fix I want is for the sort action to own a new list: clear the one being replaced, keep the loading thread from writing into it, and record the sorted URL as the base for later pages. Simply reloading into the same adapter would hide the bug rather than fix it. The stale-thread case also needs the old list to be kept apart from the new one. GoogleHandle on sp_MainList_zb is called with a null View from the test, so it has to read its query from the searchcontent EditText and not from the View argument.

To avoid writing the test twice, I'll add one shared helper. It serves the plain sorted page and the orderby_2 page, and keeps a handle on the adapter shown before the sort. It taps zxfb and asserts that old adapter is at zero. Then it pulls up and waits for two rows. Finally it checks that the request for the orderby_2 path with page=2 was made, and that the titles read 排序 then 第二页. A small builder makes fun-channel markup, since that page layout differs from the album one.

One test runs the helper on the album screen. Another runs it on sp_MainList_zb with the drama index, then fills the search box with 火山 and calls GoogleHandle(null). That call pins down that it reads the box and does not throw.